The image buttons on the browser, the saved-files list, the file viewer and the refusal dialog are icon-only or have labels nobody verifies. Each control should show a plain word such as Go, Back, Forward, Reload, Home, Bookmark, Save, Print, Theme, Share, Open or Close, either on it or right under it. That way users can tell what each button does, and tests should catch any label that goes missing.

ScreenTest already has shared helpers that click controls and inspect the latest dialog, but none of them checks that a control carries a visible word. I want one assertion in the abstract base that the browser test and the saved-files test can both call with a root view and pairs of view id to word. Tying a label to a control by layout id would break as soon as the label moves into or beside the button. So I compare screen positions instead. I take the control's rectangle from getLocationOnScreen, extend its bottom by half its height so that a caption just below still counts, and accept any shown TextView whose text equals the word exactly and whose centre falls inside that area.

I use findViewsWithText to gather candidates. It matches case-insensitively and by substring, which is why I also require exact text equality and isShown. The cast to TextView assumes anything matching the text is a TextView, which probably holds for these layouts.

The callers pass a window decorView, and for the refusal dialog they pass the dialog's decor view, so popups are covered as well. The test should fail on the word when a label is missing, hidden, or sits outside that area.